The transcript list screen does not build against the libraries the project uses. It refers to imports, types and short method names that do not resolve, including the multipart body, the event bus, the Retrofit callback and call types, and calls like `i1()`, `U()`, `h1()`, `i0()` and `e(true)`. The alert calls also no longer line up with how alerts are shown. I want the screen to compile and behave exactly as it does now: same paging, FAB direction, scroll-to-end, swipe closing, upload handling and confirmation alerts. Helper classes elsewhere also need to reach the screen's list pieces.

The fragment sets up a RecyclerView with a LinearLayoutManager and pages transcripts through the view model. The scroll listener requests `LOAD_MORE` when `i1() + 5 >= U()`. It flips the FAB to scroll-to-top when `h1() > 0.5 * U()`. Dragging closes every open swipe holder with `swipeLayout.e(true)`. The FAB action calls `i0(position)` once right away and again 200 ms later on the main looper. It registers on the event bus in `onStart` with `j(this)` and unregisters in `onStop` with `l(this)`. Uploads report through a callback typed `hb.ApiCallback` with `hb.Call`. The options menu and swipe actions build confirmation alerts and hand them to `showDialog`.

None of those short names mean anything to me against the real APIs. What each one does is unclear from its name. The in-file comments and the surrounding logic make the intent plain: last visible position, item count, first visible position, scroll to position, close the swipe layout, register and unregister. The imports `ma.MultipartBody`, `bb.EventBus` and `hb.Call` likewise stand where `okhttp3`, greenrobot's `EventBus` and `retrofit2` types belong. The file already imports `org.greenrobot.eventbus.Subscribe` and `retrofit2.Response`. I could add thin wrappers that supply the short names, but that would hide the real calls and spread the confusion. So I map each call to the real API: `findLastVisibleItemPosition`, `itemCount`, `findFirstVisibleItemPosition`, `scrollToPosition`, `close(true)`, `register`/`unregister`, `setHasFixedSize(true)`, and retrofit2's `Callback`/`Call`.

The conditions must stay exact. The load-more check is last visible plus 5 against item count with `>=`, so with 40 items position 35 already triggers it. The FAB choice keeps the strict `>` against half the count, so 21 of 40 points up and 20 still points down. The bottom target stays `max(itemCount - 1, 0)`, so an empty list scrolls to 0. The repeat scroll keeps its 200 ms delay. I reword the comments to speak of positions and counts instead of the odd names, keeping the same examples.

The alert side needs matching work. The fragment becomes an `AlertHost` and calls `showAlert` instead of `showDialog`. The parameterless alerts (RestoreAll, DeleteAllPermanently, CheckNetwork) are reached through `.INSTANCE`. Each cancel button is built as `AlertButton(R.string.cancel, null, 2)`. The meaning of that trailing 2 is unclear to me, so I should confirm it against `AlertButton` before relying on it. The delayed dialog-height measurement currently posts a `TranscriptionUpdate` runnable. I replace it with a plain `Runnable` that calls `updateDialogHeight(view, fragment)` again, which keeps the wait-for-layout behaviour. The toolbar height is read as the `toolbarHeight` property. The recording-state observer is wired through `CallbackBinding` with the same flag and fragment.

Other code has to reach into this fragment. The list observers and the Java click listeners for cards and swipe tabs probably need `navArgs`, `viewModel`, `swipeRefreshLayout`, `noRecordImageView`, `recyclerView` and `adapter`. So those lose `private`, and `adapter` gets `@JvmField` for Java access. On the manager side, the view model moves to `lists`, `accountToken` and the `UPDATE_CURRENT`/`LOAD_MORE` load types. I still need to check that `TranscriptListObserver` and `CallbackBinding` use the members I expose.

Tests should pin the paging threshold at exactly last visible + 5 >= count, and the FAB tie at 20 versus 21 of 40. They should check the scroll target for both directions, including an empty list, and that a second scroll follows after 200 ms. They should confirm that dragging closes all swipe holders and clears them. They should confirm that bus registration follows `onStart`/`onStop`. Finally, they should show that an upload failure or error dismisses the progress dialog and shows the CheckNetwork alert.